The agreement dialog runs a 3-second "请阅读" countdown before the agree button becomes usable. That countdown keeps going after the dialog is dismissed and still touches its views and wires up the button. It should stop as soon as the dialog goes away. The sibling dialog helper has the same problem and needs the same fix.

Right now DialogUtils starts a Flowable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS) chain, observed on the main thread. doOnNext rewrites tvOk with the remaining seconds, and doOnComplete enables the agree button. The returned subscription is thrown away. If the user dismisses the dialog, or the activity is torn down during those few seconds, the stream keeps emitting, and it probably holds references to tvOk, the dialog and the activity until it completes. DialogUtils2 builds the same countdown and has the same leak.

I'll keep the Disposable that subscribe() returns and dispose it in the dialog's setOnDismissListener. Dismissal is the natural end of this stream's life, and that way callers don't have to manage it. I still need to check that no caller sets its own dismiss listener on this dialog, because that would overwrite mine. Disposing after the stream has already completed is harmless. A test should dismiss the dialog mid-countdown and confirm the text stops changing and the completion handler never runs.